Creating or editing a logical warehouse through the exposed service has three problems. The two relation rows that link a logical warehouse and its physical warehouse get each other's warehouse type. Resolving the physical warehouse through a subordinate logical warehouse can pick up links that are no longer enabled. Re-saving an existing in-transit logical warehouse fails with "所属逻辑仓已配置在途仓" when its code differs from the stored one. The goal is correct types on both relation rows, lookups that use only enabled links, and edits that do not falsely conflict with the warehouse's own record.

When a logical warehouse is bound to a physical warehouse, the service builds two RelWarehouseEo rows and inserts them together with relWarehouseDomain.insertBatch. csPhysicsEo is keyed on the physical warehouse and points at the logical one: its ref fields are the request's name and code, with the LOGIC classify. csLogicEo is keyed on the logical warehouse and points at the physical one: its ref fields come from physicsWarehouseEo, with the PHYSICS classify. The warehouseType values are crossed. csPhysicsEo takes the request's type and csLogicEo takes physicsWarehouseEo's type. Each row's warehouseType should describe the warehouse the row is keyed on, so I swap the two sources. Everything else on both rows stays as it is. I leave the ref fields alone because they are already correct. Changing them to match the crossed types would break every reader that relies on the ref columns.

The second issue is in the path where the physical warehouse is found through the subordinate logical warehouse's link. The filter matches warehouse_id against getSubordinateLogicWarehouseId and ref_warehouse_classify against PHYSICS, but it ignores valid_flag. The code then uses only the first match, so a disabled link can sit ahead of the live one and quietly bind the new warehouse to the wrong physical warehouse. I add a valid_flag check for CsValidFlagEnum.ENABLE. That is the same value these rows are written with, so it matches what insertion produces. If only disabled links exist, the existing assertion "找不到所属逻辑仓的物理仓" now fires. That is the right result, because there is no live physical warehouse to inherit. Sorting the results or picking a specific row would not help, since disabled rows should never be candidates.

The third issue is the in-transit conflict check. For every logical warehouse returned by queryBySubordinateLogicWarehouseId, the code asserts that its warehouseCode equals the request's code. On an edit, the warehouse being saved is one of those results. If its code is changing, it trips "所属逻辑仓已配置在途仓" against itself. I widen the condition so a record whose id equals the request's id also passes. Other warehouses with a different code still trigger the assertion, so the real conflict is still caught. On a create, the request id is probably null, so logicWarehouseEo.getId().equals(null) is false and the check behaves as before. Stored entities should always have an id, so calling equals on getId() should not hit a null.

Nothing else needs to change in this class. I should still check whether any readers of RelWarehouseEo.warehouseType worked around the crossed values. Any existing rows written with swapped types would also need a data fix, but that is outside this change.

Tests should cover the following. After a create, the row keyed on the physical warehouse carries physicsWarehouseEo's type, and the row keyed on the logical warehouse carries the request's type. A subordinate logical warehouse with one disabled and one enabled PHYSICS link resolves to the enabled one. One with only disabled links fails with the "找不到所属逻辑仓的物理仓" message. Editing an in-transit warehouse and changing its code succeeds. A different warehouse with another code under the same subordinate still triggers "所属逻辑仓已配置在途仓".